Several local variables in the image-saving and layout code still have numbered placeholder names. Three mask-building blocks in the save-image creator each use `path1` for the translated mask path. Other places use `path2`/`path3` for the outer and inner squares of one special shape, and `animator1` for the follow-up animation in the filter buttons. These names say nothing about what the values are. Rename them to describe their role so the code is easier to read and review. Behaviour must stay exactly the same.

Each mask block in LayoutSaveImageCreator follows the same steps. It creates a `maskImage` bitmap of wp by hp with a `maskCanvas`. It wraps the polygon or current path in an SVGSmartPath and shifts it with `a(-rect.left + offset, -rect.top + offset)`. It draws the result of `e()` with `xferPathPaint`, and then the bitmap is composited onto the photo with DST_IN. The variable holding the shifted path is called `path1`. The number carries no meaning here, since there is no second path in the block. Naming it `maskPath` matches the neighbouring `maskImage` and `maskCanvas`, so the block reads as one unit.

I rename rather than inline the expression into the drawPath call. Inlining would make an already long line harder to follow, and keeping a named local keeps the translation step visible next to the comment explaining the offset. I leave the unclear method names on SVGSmartPath (`a`, `e`, `c`, `g`) alone. That is a wider rename, and it would touch the class and every caller, which is outside the scope of this tidy-up.

The same pattern exists elsewhere, so I fix it in the same pass. In Layout, the shape-148 branch becomes `outerPath` and `innerPath`, matching its comment about the 100x100 square and the inner square. In FilterButton and FilterThemeButton, `animator1` becomes `resetAnimator`, since it runs the translation-reset callback. Each variable is local, so there are no callers to update. I only need to check that no other local in those scopes already uses the new names. No new test is needed. Existing save-image and shape rendering output should be unchanged, and compiling is the main check.